The multi-select filter list (price, mileage, brand, year, colours, engine, fuel, transmission, body type, city) gets confused when it is scrolled. Rows that come back into view can show the wrong check state. The "all" row can be re-checked even when specific items are saved. Unchecking an item sometimes leaves stale entries behind, and stray "all" entries can stay in the selection. Each row's checkbox should always match what is actually selected, whatever the scroll position. "All" should be checked only when nothing specific is chosen. The selection lists should stay free of leftovers, so the result count is correct.

In `onBindViewHolder` the adapter sets the row title. It then records the holder's checkbox in either `firstCheckBox` (position 0) or `allCheckBoxes`, restores saved ids from `objSingle` for the active filter type, and attaches listeners. It never resets the checkbox's listener or checked state first. RecyclerView reuses holders, so a recycled checkbox arrives still carrying the previous row's listener and its check. Any `setChecked` done during restore can then fire that old listener against the old row's `obj`, and `idsList`/`tagsList` change behind the user's back. `allCheckBoxes` also grows without limit: the same recycled view is appended again on every bind. A view that was once bound at position 0 stays `firstCheckBox` even after it is reused for another row.

My first step is to clear the listener with `setOnCheckedChangeListener(null)` and set the state from `idsList.contains(obj.getId())` right after setting the title. This makes the selection lists the single source of truth for what a row shows. The later restore branches and listener attachment then work on a clean view. I also keep the bookkeeping consistent. At position 0 the view becomes `firstCheckBox` and is removed from `allCheckBoxes`. At other positions, if this view was `firstCheckBox`, I clear that reference, and I add the view to `allCheckBoxes` only if it isn't already there. A more thorough fix would drop these view references and drive everything through `notifyItemChanged`. That would mean reworking the listeners that reach into other rows' boxes, so I keep the references and make them accurate.

Every filter branch ends with "empty saved list checks the all row". Today that runs on every bind. It re-checks `firstCheckBox` while binding unrelated rows, even after the user has chosen specific items in this session, because the saved `objSingle` list is still empty. I guard each of these with `position == 0 && idsList.isEmpty()`, so it applies only when the first row itself is bound and nothing is selected yet. The same guard goes into the price, mileage, brand, year, exterior, interior, engine, fuel, transmission, body type and city branches.

In the listener, the uncheck loop removes by index while counting up. If an id appears twice, the element after a removal gets skipped. Iterating from the end fixes that without changing which entries match. In the check path for a specific row, `firstCheckBox` may now be null, because the first row may never have been bound or its view may have been recycled, so I null-check it before unchecking. The loop that purges "0" entries starts at index 1 and doesn't step back after removing. A "0" at the front survives, and adjacent "0"s are skipped. I start it at 0 and decrement `i` after each removal. Both lists are removed at the same index, so they stay aligned.

There are edge cases. If the first row's view is recycled, the "all" row is unchecked only when it next binds. The state set from `idsList` covers that. The listener for the "all" row itself, in the code between these sections, probably still iterates `allCheckBoxes` and calls `setChecked(false)`. With the list now deduplicated and reflecting only bound views, that should behave. Recycled views still present in the list with stale rows are reset on their next bind anyway. I should check that code once more.

Tests should check several things. Scrolling a long list keeps each row's check state matching `idsList`. `allCheckBoxes` never holds duplicates. "All" is checked on first bind only when nothing is selected. Checking a specific row leaves no "0" in `idsList`, and `tagsList` stays the same length. Unchecking an item whose id is duplicated removes every copy.